The activity factory in the deep-link dispatcher package builds a MineDispatcher. That dispatcher now belongs to the processor factory, and DeepLinkRouterFactory is being repointed to build the DeepLinkProxy itself. As a result, ActivityFetchDispatcher is left without a factory. The activity factory should take that role and supply a fresh ActivityFetchDispatcher, so each dispatcher keeps exactly one source in the graph.

Right now ActivityFactory takes a Provider<User> and a Provider<DeepLinkProxy>. Its get() delegates to newActivity(), which returns a new MineDispatcher built from both providers. The factory classes in this package are being reshuffled. ProcessorFactory takes over MineDispatcher with the same two providers. DeepLinkRouterFactory stops producing ActivityFetchDispatcher and becomes the DeepLinkProxy factory. ActivityFetchDispatcher's constructor takes the same User and DeepLinkProxy pair, so ActivityFactory can adopt it without changing its constructor or its create() signature. I'm moving the body over: the builder returns ActivityFetchDispatcher, named newRouter as it was in its old home. I'm also renaming routerProvider to deepLinkProvider so the field name no longer suggests a router. The class name and the shape of the Provider arguments stay the same, so wiring that calls ActivityFactory.create(...) compiles unchanged. Any direct caller of newActivity() on this class still needs a look and should probably move to ProcessorFactory.

A test should check several things. get() returns an ActivityFetchDispatcher. Two calls give distinct instances, since nothing is cached. Each call pulls from both providers once, User first and then DeepLinkProxy, following Java's left-to-right argument evaluation. The doc comment is updated to describe the new product.